Two helper methods in the node-settings builder use local variable names that don't match what they hold. In `getUsers`, the list read from the "users" entry is called `buttonsMaps`, as if it held buttons. In `addPrivilege`, the names `privileges0`, `privilege0` and `allitem` are unclear, and `allitem` suggests an "all" privilege even when the mode is something else. The names should describe the data so the methods read correctly and are not misread during maintenance. Behaviour must not change.

`getUsers` pulls `nodeMap.get("users")` into a variable named `buttonsMaps`. If that list is empty it returns null. Otherwise it serialises the list with `JacksonUtil.toJsonString`. The name probably came over from a sibling method that handles buttons, and it points a reader at the wrong data. `addPrivilege` casts the incoming `privilege` object to a list of maps called `privileges0`. It loops over it with `privilege0` and builds a `PrivilegeItem` named `allitem` with whatever `mode` is passed in. Those names sit right next to the `privileges` and `privilege` parameters, so four near-identical names blur together. The "all" in `allitem` is also misleading, because the item carries whatever mode the caller supplies.

I'm only renaming locals: `usersMaps` in `getUsers`, and `ruleMaps`, `ruleMap` and `item` in `addPrivilege`. Each map in that list is passed to `UserAssignRuleParser.getUserAssignRuleForMap`, which makes "rule" the accurate word. I'm keeping the unchecked casts, the `BeanUtils.isEmpty` checks and the control flow exactly as they are. In particular, the empty case still adds an item with an empty `UserAssignRule` list and then returns early. I considered pulling the shared empty-check pattern into a helper, but that would widen a naming cleanup into a structural change. I'm leaving it for now.

These are method-local names, so no callers or other files are affected. Existing tests should pass unchanged. If coverage is thin, I'd pin down three cases. `getUsers` returns null for a missing or empty "users" list and JSON otherwise. `addPrivilege` appends exactly one item with the given mode when the input is empty. It also keeps rule order when the input is non-empty.